On the pay-later plan list, scrolling to the end can wipe out the plans that are already showing. When a later page comes back empty, the screen switches to the empty state even though earlier pages loaded fine. Also, each time the list is set up again, another load-more trigger stacks up, which can fire duplicate page requests. The list should stay visible and load each page once.

In the list setup, the fragment adds a fresh EndlessScrollListener to binding.recyclerView every time the method runs and keeps no handle to it. If setup runs more than once on the same RecyclerView, the old listeners stay attached and each one can call back into the fragment for the next page. I'll hold the listener in a field, remove the old one before attaching the new one, and keep it simple instead of guarding setup with a flag. That way re-setup stays allowed but only one listener is ever live.

In the result handler, a null or empty planDetails always calls showEmptyState(). That is right for the first page, but on a later page it hides data the user already has. I'll only show the empty state when the plans list is also empty. A test should check that an empty page after a filled page leaves the list visible. It should also check that an empty first page still shows the empty text, and that running setup twice gives one page request per scroll.